When the phone top-up screen's recharge amounts fail to load, tapping Alipay pay should not create a telephone order. The screen should show the server-error toast and stay put. Today nothing checks this, so a failed load could still lead to an order for an undefined amount.

The top-up test covers the normal path and the bad-phone-number toast. It never covers the case where the `app/oilcard/phonerecharge` request itself fails. When that request throws, the app probably shows "服务器出小差了, 马上报告老板!". Then no amount is selected, so pressing pay should do nothing. The code behind the pay button still needs a look: it may assume a loaded list and either crash or submit an order with no amount. I'll guard that path so a failed load leaves pay inert.

For the test, I'll route `app/oilcard/phonerecharge` to throw and open a fresh `AppTelChargeActivity`. I'll wait for the error toast, call `payByAlipay`, and assert that the phone's user on the server has no `tel_orders`. I'll restart the server in a finally block so the broken route can't leak into the rest of the test. That matches how the sibling tests reset their servers after overriding routes.